The navigation drawer request handler receives its response untyped. It has to cast the body to a list of navigation items by hand each time it loops over them, and that cast is unchecked. Now that the shared request callback base can carry the response type, this handler should declare that it handles a list of navigation models. That way the compiler checks the body type, the casts go away, and the code matches the other screens being moved to the typed callback. Drawer behaviour must stay exactly as it is.

NavigationRequest extends InternetRequest with no type argument. All four callbacks take Call<*> and Response<*>. In onSuccessfulRequest it logs the body, clears the drawer lists, and then makes two passes over the body. The first pass puts items whose menu key is one of "app-faq", "feedback", "about" or "contact-us" into navigationBottomList. The second pass puts every other item into navigationList. Both passes cast the body with response.body()!! as List<NavigationModel>, and the compiler cannot check that cast. A body of some other shape would only fail at runtime, inside the try.

InternetRequest is becoming generic. MeetFAQFragment, for example, now passes its element list as the type argument. So I'll declare InternetRequest<List<NavigationModel>> here and narrow all four overrides to Call<List<NavigationModel>> and Response<List<NavigationModel>>, which lets both loops drop their casts. I could keep the star-projected signatures and leave the casts in, but once the base class is generic those overrides would no longer match its abstract members. They probably wouldn't compile at all. The property access changes too: the menu key is now read as menu.mENUKEY rather than MENUKEY, which suggests NavigationModel's generated accessor name is changing along with it. I still need to open NavigationModel and confirm that mENUKEY really is the property there. I also need to confirm that the Retrofit method enqueued with this callback returns Call<List<NavigationModel>>, since a mismatch there would stop the enqueue from compiling.

The !! on the body stays, so a null body still throws inside the existing try, and the empty failure handlers stay empty. A test should feed a response with mixed keys, such as home, about and children, and check three things: the bottom list gets only about, the main list gets home and children, and both keep server order. A second response should replace the drawer contents rather than append to them.